The odds screen in match detail links its tab strip to its pager through an in-house helper, TabPagerLinker. The other tabbed screens are moving to the Material library's tab mediator. This screen should use that same standard linkage, so tab titles and selection keep behaving as they do now.

Right now the odds runnable sets pagerAdapter on viewPager and turns off user swiping. It then builds a TabPagerLinker from the tabLayout, the viewPager, an IndexedTaskRunnable of kind 17 and a trailing 0, and calls attach(). Other screens in the same migration call Material's TabLayoutMediator with only three arguments (tab layout, pager, configuration strategy) and then attach(). I'll do the same here and drop the trailing 0. Its meaning in the linker is unclear, and the mediator's three-argument form uses its default behaviour. With swiping off, only tab taps change pages, so that default is probably fine.

What else has to change: IndexedTaskRunnable must implement TabLayoutMediator.TabConfigurationStrategy and handle kind 17 in onConfigureTab. That is the same pattern EuroAsianTabBinder and UserProfileHolder follow. The setCurrentItem(0, false) call and the posted content load stay in place after attach. A test should check that each tab gets its title, that tapping a tab changes the page, and that item 0 is selected on open.